The token callback in TaskCallback validates the App Check token through unclearly named helpers (s2.x_2.h and s2.x_2.e). A reader cannot tell what these checks enforce. The non-null and non-empty checks should use the standard, self-describing Google Play services precondition utilities, matching how other classes validate arguments.

Right now, after the optional event is sent to the sink, the limited-use token handler calls s2.x_2.h(token) and then s2.x_2.e(token.a). After that it iterates limitedUseAppCheckTokenHandler.c and notifies each e5.a_2 listener. From how they are used, h is probably a null check and e probably rejects an empty string. The names do not say this, so the intent stays opaque. CodedException is moving from x_2.f to Preconditions.checkNotEmpty at the same time, so the shared Preconditions class from com.google.android.gms.common.internal is the natural replacement here too. I'll swap in checkNotNull and checkNotEmpty and add the import.

Behaviour should stay the same, but that depends on x_2.h and x_2.e really matching those semantics. I still need to confirm the exception types and how null versus empty strings are treated. A test should check three things: a null token throws, an empty token.a throws, and a valid token reaches every registered listener. Other callers of s2.x_2 probably need the same migration, and that is worth a search.